The signature pad view in the pay feature no longer builds. The API-router qualifier it injects with has been replaced, the signature component's clear and generate methods have new names, and the static-page URL builder now takes differently named parameters. We need this view working against the current APIs so the signature step builds and runs again. It should behave exactly as it does today: reset clears the pad, confirming hands back the signature or shows the alert, and the agreement link opens the right page.

NPaySignatureView injects its ApiRouterFacade with the AppBaseApiRouter qualifier. It clears the pad in reset() through signatureView.clear(). In the confirm handler it wraps signatureView.generateSignature() in runCatching, passing the result to the listener on success and showing a confirm-only alert on failure. It opens the signature agreement page through PayUrlMapper.buildStaticPageUrl with the named arguments apiRouterFacade and path. All four of these now refer to things that have been renamed elsewhere. The sibling OpenBankingAgreementView is being moved to the same APIs, so this is one part of a wider sweep rather than a local fix.

I'll swap the import and the field annotation to RuntimeScopeMarker from app.apiroute.config and call clearSignature() and exportSignature(). I'll keep named arguments in the buildStaticPageUrl call and rename them to apiRouterAccessor and staticUrl. Switching to positional arguments would also compile, but it would hide which value is the accessor and which is the page. I'll leave the field name appBaseApiRouterAccessor alone to keep the change small. The qualifier must be the one the Hilt module now binds the app-base router under. If it isn't, injection either fails at build time or silently picks up a different router, so that binding needs a look.

The renamed signature methods need checking for behaviour, not just names. exportSignature() must still throw on an empty pad, otherwise the failure alert stops appearing and the listener gets an empty result. clearSignature() must still fully clear the pad. Tests should pin these down. After reset(), the button is disabled and not loading. Confirming on an empty pad shows the alert without calling the listener. A drawn signature reaches the listener. The agreement link resolves to the NPAY_CARD_SIGNATURE_AGREEMENT page.